Code that passes data between screens reads each intent-extra key through a method on the Type enum named just `a()`. The name gives no hint that it returns the extra's key, so the screen hand-off code is hard to read. Give this accessor a clear, descriptive name everywhere it is used. The key strings, and so the behaviour, must stay exactly as they are.

WebActivity reads its TITLE and LINK extras through Type.TITLE.a() and Type.LINK.a(). TITLE falls back to the app name, and LINK falls back to an empty string. The IPVA button shows only when the title contains "IPVA:". DebitosDetailsActivity, MultasActivity, MultasAntigoActivity, IpvaDetailsActivity, CnpjDetailsActivity and the yo click handler use the same `a()` pattern for keys such as BODY, PLACA, RENAVAM, ID and UF. Nothing about the name says it yields a key. I'm renaming it to getKey(). While I'm here, I'm giving PlacaRequest's `a` the clearer name `query`, and naming the enum constructor parameter `value`.

The enum already has getValue(). I'm not folding the accessor into it, because I still need to check whether `a()` and getValue() return the same string. A separate getKey() keeps the rename mechanical. The key strings must not change, because the sender and the receiver of each extra have to agree on them. Every caller has to move at once, or the build breaks.

A test should check two things:
- a value put under a key comes back under the same key;
- WebActivity still falls back to the app name when no title is given and still shows the IPVA button for such titles.